Across the game's UI code, texture-atlas lookups, interpolation curves and a few graphics types are referenced through cryptic single-letter names such as `atlas.a(...)`, `d.o`, `d.n`, `d.f`, `m` and `l.a`. Nobody reading the pause menu, main menu, HUD overlays or aim line can tell what these calls do without digging. We want them to use the libGDX API's real, descriptive names, consistently in every file that uses them. Behaviour must not change: the same regions load, and the pause menu animates exactly as it does now.

The pause menu builds an optional background, resume, restart and exit buttons, and optional share and audio buttons, all from regions looked up with `Assets.skin.atlas.a("...")`. It then animates the menu group. When `GameConfig.crashReportEnabled` is set, the group slides in from x = -1000 using `new d.o(0.6f)` and slides out to 2000 using `new d.n(0.5f)`. Otherwise it scales up with `d.f` over 0.3 seconds and back down over 0.2 seconds. The audio toggle swaps between the `main/audio-on-btn` and `main/audio-off-btn` regions. None of it is wrong at runtime, but `a`, `d`, `d.o`, `d.n` and `d.f` say nothing about intent, and the same names are spread through many other classes.

From how they are used, the meanings are fairly clear. `atlas.a(String)` returns a region by name, which is `findRegion`. The type it returns, written `l.a` in `UiFactory`, is `TextureAtlas.AtlasRegion`. The field type `m` in `BorderOverlay`, `WarningOverlay` and `AimLine` is `TextureRegion`. In the pause menu, `d` is `Interpolation`: `d.o(0.6f)` on the way in is `SwingOut`, `d.n(0.5f)` on the way out is `SwingIn`, and `d.f` is the `smooth` curve. I'll keep every argument exactly as it is: 0.6f and 0.5f for the swings, the 0.4f, 0.3f and 0.2f durations, and the positions. That way the animation is identical and this is purely a renaming. In `BubbleDeathEffect`, the draw override takes a parameter typed `a` from `g2d`, which becomes `Batch`.

I'm deliberately limiting the scope. The scene2d classes (`c`, `h`, `e`, the action factory `a.a` and `a.b`) and the actor method names like `.a(x, y)` and `.f()` stay as they are for now. Renaming those too would touch far more code and mix many meanings into one pass. Atlas lookups, interpolations and the g2d types form one coherent set whose replacements I can name with confidence. I could add a local helper such as `UiFactory.region(name)` to wrap the lookup, but calling `findRegion` directly matches the library's vocabulary and adds nothing new to maintain.

The edge cases come down to types and nulls. `BorderOverlay` and `WarningOverlay` store the lookup result in a `TextureRegion` field. If `findRegion` returns an `AtlasRegion`, that assignment should widen cleanly, but I still need to check it. What happens when a region name is missing has to stay as it is, whatever that currently is; I'm not adding checks. The `Batch` override in `BubbleDeathEffect` must still override the parent's draw signature, or it silently stops being called. The compiler should catch that if I add `@Override`, and the method already has it.

Every caller has to move together, so the other uses need the same treatment in the same pass. That includes `MainMenuScreen`'s audio and gear buttons and its `setSoundOn`, `ClassicNewGameScreen.createDrawable`, the `LevelSelectScreen` header and the `ExitScreen` label. It also includes `UiFactory.createButton`, both HUD overlays, `AimLine` and `BubbleDeathEffect`, each with its imports switched except `AimLine`, which writes its type in full. A project-wide search for `atlas.a(` should come back empty when I'm done.

For testing, the build compiling is the first gate. After that, a smoke test should open the pause menu under both values of `crashReportEnabled`. It should confirm the slide-in overshoot and slide-out swing-back, and separately the scale-up and scale-down, and that resume, restart and exit still close the popup. Toggling audio should show the on and off images and update `AppPrefs.setSoundEnabled`. It's also worth checking that the borders, the warning line and the aim-line particles still render, and that bubble-death particles still draw.